The feedback screen does not send anything. When the user taps submit, the app waits about a second, shows "反馈成功" and closes, but the content and phone number never reach the server. Users believe their feedback was delivered when it was discarded.

Submitting should post the entered content and phone to the server's feedback endpoint. The success toast and closing should happen only when the server accepts it. If the server refuses, the user should see "反馈失败" and stay on the screen with their input, so they can try again.

Right now Feedback() creates a java.util.Timer and schedules a TimerTask for 1000 ms. Because the task runs on the Timer's own thread, it uses runOnUiThread to show the "反馈成功" toast and call finish(). No request is made, so the delay only imitates network latency. The submit button's enabling logic, based on non-blank content and a valid phone, already gates what gets here. I leave that alone.

I will replace the timer with a real call. I build a RequestParams holding "content" from strContent and "phone" from strPhone, and post it through AsyncHttpRequestClient to HttpContants.AddFreeBack using a JSONObjectResponseHandler. I still need to check that parm is a field this class can use and that the AddFreeBack constant exists. Going through the project's handler should mean the callback arrives on the main thread, so the runOnUiThread wrapper and the Timer imports can go. I pass true as the handler's second argument. I expect it controls a progress indicator, but I still need to confirm that.

The server's answer parses into DataBoolean. Success is signalled by data being false, so only !isData() shows the success toast and finishes. Otherwise I show "反馈失败" through CommonUtils.ToastEmailMsg and keep the activity open so the typed text survives. Network and parse errors are left to the shared handler.

A test should drive the screen against the stub server. It should check that content and phone arrive, that an accepted submission toasts "反馈成功" and finishes the activity, and that a refused one shows "反馈失败" while the activity is not finishing.